The animation and memory-display code in CleanerLayout is hard to follow because its local variables carry meaningless names. animateRocket uses v, first and second. The appear animation in the scale-in method is called sThird. updateText stores the used-memory figure in i. A view looked up by id during the path animation is called rocket even though it is not the rocket. Anyone maintaining this overlay has to reverse-engineer each value's role. The request is to give these locals descriptive names so the code reads clearly, with no change to behaviour, timing or displayed text.

In animateRocket, v holds the display height in pixels, taken from getDisplayMetrics().heightPixels. first is the accelerating TRANSLATION_Y animator that moves imgRocket from 0 to -v over 1000 ms. second is a small 0 to -20 oscillation with a 500 ms duration, repeat count 7 and REVERSE mode. The AnimatorSet plays second first and then first, so the names even contradict the play order. In the scale-in method, sThird is the AnimatorSet that fades the view in and scales it from 0.4 to 0.8. updateText computes total - available into i and uses it for both the percentage and the "M/" label. Deep in the path-animation callback, the result of root.findViewById(animatedValue) is called rocket, but it is whatever icon sits along mPath.

The problem is purely readability. None of these names says what the value means, and rocket actively misleads. I'll rename v to screenHeight and first to flyOff. second becomes bob, since it is a repeated small vertical bobbing before launch. sThird becomes appear, i becomes used, and rocket in the callback becomes icon. The playSequentially call then reads bob, flyOff, which matches what the user sees.

I considered extracting the animators into helper methods or named constants for the durations and offsets. That would change structure and mix refactoring with what should be a zero-risk rename. The durations, interpolators, repeat settings and listener bodies stay exactly as they are. The existing comment in updateText about integer truncation, where 2999 used of 4000 shows 74, still holds. It now refers to a variable whose name matches its meaning. The division by total is untouched, so the requirement that total be non-zero remains as it was.

Each rename is local to its method, so no other code depends on these names. I do need to check for shadowing. icon must not collide with a field or another local in the enclosing anonymous listener scope, and used and appear must not clash within their methods. The scale-in method also has later locals such as scaleX1 and scaleY1, and the new name must not conflict with them. The outer animatorValue and animatedValue variables are left alone. The string concatenation in updateText keeps its form, so the label text is identical.

Because behaviour is unchanged, a test only needs to confirm equivalence. If there is a unit test for updateText, it should keep asserting that total 4000 with available 1001 shows 74 and "2999M/4000M". For animateRocket, a check that the set contains the bob animator followed by the fly-off animator, with the same durations and repeat count, would pin the ordering the new names describe. A compile and a quick visual run of the overlay should otherwise suffice.